The fax job detail list takes its subscription container as an opaquely named type, x9.a_2. Elsewhere the code is moving to the standard RxJava types. This adapter should accept the same subscription container the screens and helpers use, so callers can pass theirs directly.

Right now FaxJobDetailAdapter stores a field named host typed as x9.a_2 and takes one in its constructor. The name tells a reader nothing, and it no longer lines up with the surrounding code. FaxJobAdapter's constructor, the WebPdfGenerator methods and PdfLoadClient are switching from x9.a_2 to io.reactivex.disposables.CompositeDisposable. FaxJobUtils and FaxDataLoader are switching from t9.c_2 to Observable. If this adapter kept x9.a_2, a screen that now holds a CompositeDisposable could not hand it over.

So I am only changing the field type and the constructor parameter to CompositeDisposable and adding its import. I am leaving the field name host alone to keep the change small, though a name like subscriptions would read better. Any code in this adapter that calls methods on host, and every caller that constructs the adapter, still needs a check that it compiles against the new type. The best check is a build, plus a detail-screen test confirming work added through host is disposed with the screen.